The favorites save payload still uses the field name `serverOrder` for each item's ordering value. That name no longer matches the field on the favorite save model, so the reordering code is inconsistent. The ordering should be carried under the current name, with the same reversed values as before.

In `saveEditableFavorites` I build a `FavoriteSaveData` for each model in the list. Each one gets `idItem`, `type`, and an ordering value computed as `listSize - index - 1`, which reverses the order. With three items, indices 0, 1 and 2 get 2, 1 and 0. That value is passed as `serverOrder`. Since `FavoriteSaveData` now exposes `position`, this call site and its explanatory comment have to follow. I keep the computation exactly as it is, because only the naming changes and not the reversal semantics.

There may be other references to `serverOrder` elsewhere, such as mappers, DTOs, serialization keys or tests, and those still need a look. If the field is serialized, I have to check that the wire name sent to the backend stays what the server expects. A test should pin down that a three-item list yields positions 2, 1, 0 in that order.